The credit-loading callback for the check-up task screen still calls the fragment's old accessors for the stored credit value, which are being renamed along with the fragment's other static helpers. It needs to use the fragment's current accessors so everything compiles and the credit display keeps working unchanged.

Right now, when the grade-credit task returns, the callback dismisses the dialog through DialogManager. If the result is null, it stores null through CheckUpTaskFragment.setCloseQuestionId. Otherwise it stores the string and writes it back into xuedouText with the "学豆" suffix, reading it through getCloseQuestionId. The fragment's static helpers are being renamed as a set. Other callbacks move to getAttachedActivity, startUploadAndSubmit and startSubmitHomework, and this pair becomes setCloseQuestionId2 and getCloseQuestionId2. Calls to the old names would no longer compile. The field holds a credit amount, yet the accessor names refer to a close-question id, and why is unclear. I keep the names the fragment now provides rather than inventing a clearer one just in this caller.

This is a pure rename, so the behaviour must not change. The dialog is still dismissed first. A null result stores null and leaves the text alone, and a non-null result is cast to String, stored, and displayed. A test should check that a null result does not touch xuedouText, and that a value such as "5" shows up as "5学豆". Other callers of the old accessors still need a look.